The binding classes, including the one for activity_recycler_conference, depend on a home-grown RootViewProvider interface and a ChildViewFinder helper in an `unnamed` package. They should instead use the standard AndroidX view binding library types, so they work with code that expects ViewBinding and no longer rely on a private copy.

Right now ActivityRecyclerConferenceBinding implements RootViewProvider. In bind it looks up R.id.tabs through ChildViewFinder.findChildView, casts the result to TabLayout, and breaks out of the missingId block when the result is null. The class's own comment says a missing view reports its id, while a view of another type throws ClassCastException. The library already provides the same contract as ViewBinding and ViewBindings.findChildViewById, so keeping the local pair only duplicates it and keeps these classes from being passed where a ViewBinding is expected.

I'll change the imports, the implements clause and the lookup call, and leave the labeled-block logic as it is. The same swap is going into the sibling bindings for the image-detail, event-attendance, grievance and onboarding layouts, so I'll keep them consistent. The methods RootViewProvider declared still need checking against ViewBinding's getRoot. Whether the unnamed classes and the Gradle viewbinding dependency are still needed also needs a look. A test should bind a layout that has the tabs view and one that lacks it, and confirm the missing-id behaviour is unchanged.